ShareUserCommand has to follow the renamed methods of the interfaces it implements. Callers now fetch list data through `hasNetwork()`, and the index setter has a new name. The copy-on-read and range-checked lookup must keep working exactly as they do now.

Today `setSelectedIndex` stores any int as `selectedIndex` without checking it. `getData` returns a fresh `ArrayList` copy of `shareUsers`, so callers cannot change the cached list. `getShareUser` does the range check: for example, index 3 on a three-item list, or -1, gives null. Across the project, other commands such as `WifiListCommand`, `TipCommand` and `CameraShotCommand`, and the presenters, move to `hasNetwork()`. So the shared list interface, and probably `ShareUserTask`, now use the new names. Because both methods here carry `@Override`, they must be renamed to match or the class stops compiling.

I am only renaming and leaving the method bodies alone. The new names read oddly for what the methods do. `removeShareUser` only stores an index and removes nothing, and `hasNetwork` returns a list. Still, the interfaces decide the names, so I follow them. The comment in `getShareUser` names the setter, so I update it too. Any direct callers of the old names on this class still need a look. A test should check three things: `hasNetwork()` returns a copy that can be changed without touching the cache, `getShareUser` returns null for out-of-range indexes, and it returns the right model for a valid one.